In the horizontal box-blur pass in Images, the alpha accumulator is called just `a`, while its sibling channel sums are `red`, `green` and `blue`. The single-letter name is easy to misread next to the loop counters. Give it a name that matches the other channels, with no change in behaviour.

This loop blurs each row of `in` with a window of `span = 2 * r + 1` pixels and writes the result transposed into `out[x * h + y]`. It keeps one running sum per channel. It seeds the sums by clamping indices from `-r` to `r`, then slides the window by adding the pixel at `x + r + 1` and dropping the one at `x - r`, clamped to the row. Three of the sums have full names, but the alpha sum is `a`. Beside `i`, `x`, `y`, `r`, `w` and `h`, that single letter is easy to confuse, and the asymmetry hides that all four channels follow the same pattern.

I am renaming `a` to `alpha` everywhere it is used: the declaration, the seed loop, the packing expression and the sliding update. Each use must be renamed together or the code won't compile. The shifts and the unsigned `>>> 24` extraction for alpha stay exactly as they are. Nothing observable changes, so the existing blur output should stay bit-for-bit identical, and a test comparing pixels from a small image with a known radius would confirm that. The vertical pass probably deserves the same look for consistent names.